In the orientation logic of CompressFrag, the two flags that record which clip shapes are present are named backwards. `isW` is set by clips taller than wide and `isH` by clips wider than tall, so reading the SQUARE/PORTRAIT/LANDSCAPE branches is confusing and invites mistakes. The names should say what each flag means. The chosen orientation must not change, and the wording should line up with the same logic in the speed screen.

Today the loop over `arrayList` sets `isW` when an item's height is greater than its width and sets `isH` when height is less than width. Equal dimensions set neither flag. The branches then map the results: neither flag gives SQUARE, only `isW` gives PORTRAIT, only `isH` gives LANDSCAPE, and both fall back to the first item's shape. The behaviour is consistent, but the names suggest the opposite of what they track. The "W" flag means portrait and the "H" flag means landscape. I want to rename them `hasPortrait` and `hasLandscape`, because those names describe the condition that sets each one and make every branch read directly.

The change is a pure rename. I keep the comparisons, branch order, and first-item fallback exactly as they are, and I reword the comment above the loop to use the new names. SpeedClass has the same structure with equally misleading names (`isBisectorFound`, `isSquareVideoFound`), so I rename those to the same pair for consistency. Edge cases stay as they are: an empty list still yields SQUARE. A test should pin down that an all-square list gives SQUARE, an all-portrait list gives PORTRAIT, an all-landscape list gives LANDSCAPE, and a mixed list follows `arrayList.get(0)`.